The subscription helper test tears down and rebuilds the main activity by hand, and its second scenario never relaunches the activity before checking the dialog. Both scenarios should confirm that no new dialog appears after a restart, with the relaunch steps written once.

Right now the first scenario clicks the dialog's button, calls refresh(), pauses, stops and destroys the controller, builds a fresh MainActivity with Robolectric, and asserts that the latest alert dialog is still the same instance. The second scenario also calls refresh() and asserts, but it only destroys main after the assertion. So it never checks that a relaunch avoids showing a new dialog. The teardown-and-rebuild sequence is also spelled out inline.

I'll pull that sequence into a small static helper that destroys the given controller and returns a newly set-up MainActivity controller. The first scenario reassigns main from it. The second restarts and then tears down the returned controller before asserting the same dialog is still the latest. That way both paths cover a real restart and the test leaves no live activity behind. I'm dropping the refresh() calls because the restart now drives the check. Whether anything relied on refresh() there still needs a look. I'm also trimming the assertion message, in line with the shorter wording in the subscription activity test. The key thing to pin down is identity with assertSame, not just that some dialog exists.